Several screens pass animation resources as bare numeric IDs instead of named resource references. The JavaScript bridge in the vacation fragment does this in its slide-up transitions. These numbers break silently when resources are regenerated, and nobody can tell which animation is meant. Every animation reference should use its named resource.

In `VacationFragment$MyJavascriptInterface`, two branches start an activity with "type" and "name" extras. Both then call `fragment.g.overridePendingTransition(0x7f040031, 0x7f04001f)`. Those hex literals are fixed animation IDs. If the anim folder gains, loses or renames a file, they can point to a different animation or to nothing. Another screen in this set uses the same pair and is to get names for it: the trip edit screen's slide-up transition passes 2130968625 and 2130968607, which map to `R.anim.trip_slide_up_in` with `R.anim.trip_stay`. In decimal those IDs are the same 2130968625 and 2130968607, so I can map the hex pair onto those names with confidence.

This file does not import `R` yet, so I need to add `com.oblarel.R`. Behaviour should not change. I am only swapping each literal for its named reference, which the compiler checks, instead of adding a lookup table or constants.

A test should confirm that both code paths still play the slide-up-in enter animation and the stay exit animation. The other screens that still use raw IDs are being converted in the same pass.